Collecting with the BLE probe misbehaves in several ways. An emissivity of 0 is accepted, but a reading cannot be divided by zero, so it should count as 1, just like unreadable text. Pressing collect with no probe connected shows the error and then starts collecting anyway. After a restart read, two values share one index. When collection ends, the bulk read's wait dialog can stay on screen. Every reading should get its own index, and these cases should behave sensibly. The temperature-gun screen has the same connection and index problems.

Right now the emissivity field is parsed with Float.parseFloat. Only a NumberFormatException falls back to 1, so "0" passes through and is later used to divide readings. I keep the existing fallback meaning: after parsing, a zero is also treated as 1. I could reject the input with an error instead, but treating it like unparseable text stays consistent with what the field already does. A test should type "0", collect one value and save, and expect the temperature as read, 36.5. Negative values are a separate question and I leave them alone.

When no device is connected, errorProcess("请先连接一个小蘑菇！") runs, but execution continues: isCollecting becomes true and the button switches to save. A plain return after the error stops that. ActivityTemCollect has the same flaw after "请先连接一个测温枪！" and gets the same return.

The index comes from `bIsRestartBle ? index : index++`. On a restart read the index does not advance, so the next read repeats it. The temperature screen does the same with isBtnFirst. I make both always use index++, so each value carries a distinct index. I should probably check whether anything downstream relied on the first index repeating. Finally, the code that clears isCollecting does not close mDialogSaveBulk. Since the save finishes immediately, I dismiss that dialog there, with a null check, so a wait dialog is never left open.